The client-side attack effect code is very hard to work with. The per-attack context class and the effects built on it, such as the orb effect, the sweep attack and the sound tracker, depend on collaborator types whose names are short runs of I, l and 1 (IlII, lII1, I11l, IIl1, l1I1, I111, IlI1, I1lI, IllI and so on). Two of them, both called IlII, live in different packages and mean different things. I want these collaborators given descriptive names that say what they do, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now `IlIl` is the per-attack state object. It holds the move definition it was built from (`do_`), a renderer (`source`), a frame that maps local positions to world space (`transform`), per-point ground states, a list of caught-entity handles, a position resolver, two beam holders and a particle timeline. Every one of those types has a name made only of I, l and 1. You can only tell what each one is by opening it. The files that consume it, such as `OrbEffect`, `SweepAttack` and the sound tracker `II1l`, have the same problem. A line like `IllI.smoothStep` or `I1lI.ParticleKind.try_` tells a reader nothing.

I want to name each type after its role, based on how it is used. The boss-package `IlII` has `name`, `availability`, `windup`, `groupCount` and `reachClass`, so it is a move definition: `MoveDefinition`. The interface the effects implement is the renderer: `AttackRenderer`. The frame with `pose`, `center()` and `toWorld` becomes `ClientAttackFrame`, and the pose type it holds becomes `AttackFrame`. The per-point state with a default `do_` describes ground: `GroundKind`. The entity handles with `isHeld` and `getEntityId` become `CaughtEntity`. The rest follow the same way: `PositionResolver`, `AttackBeams` for the holders that emit `beam(...)`, `ParticleBursts` for the timeline with `addBurst`, `Easing` for `pulse`, `ramp` and `smoothStep`, and `AttackRuntime` for the static `bossById` lookup. The effect files also need `AttackMath`, `GroundSample`, `GroundDust`, `EffectRenderState` and `ArgbColors`.

I am renaming types only. The field names in `IlIl` (`do_`, `source`, `transform`, `resolver`, `startHolder` and others) stay as they are, and so do the accessor names such as `getAttack`, `getResolver` and `getTimeline`. That keeps this pass mechanical and easy to review. `IlIl` itself, the tracker `II1l` and the boss-package `II1l` returned by `bossById` also keep their names for now. Renaming those touches far more call sites, and I would rather do it as a separate step than widen this one. Enum constants such as `GroundKind.do_`, `TimingRow.if_`, `ReachClass.for_` and `NamedPosition.for_` stay too.

The trap is that there are two `IlII` classes. The boss-package one is referenced fully qualified and becomes `MoveDefinition`. The unqualified one in the effects package, used for `withAlpha`, is a colour helper and becomes `ArgbColors`. A blind text replace would merge them, so I have to resolve each reference by its package. Nested types must move with their owners: `PositionReference` and `NamedPosition` under the resolver, `Availability` and `ReachClass` under the move definition, `ParticleKind` under the bursts, and `TimingRow` under `AttackMath`. The fully qualified `cyou.rimuru.mrityu.boss.attack.` prefixes stay. They probably still guard against clashes with same-named client classes, which is worth checking before anyone trims them.

Every implementer of the renderer interface has to switch its `implements` clause. That includes `OrbEffect`, `SweepAttack` and probably other effect classes. So does every caller of the static helpers and every place that builds one of these types directly. The constructor of `IlIl` changes its parameter types, so whatever creates these contexts needs a look as well. All of this is about names and should not change any bytecode logic.

Compilation is the main check, and a full build must leave no stale references to the old names in any package. Beyond that, a test should show that behaviour did not change. `stateAt` should still return the default ground kind for out-of-range or null slots. `listenerFor` should still return only a held handle with a matching entity id, and null otherwise. `getLevel` should still fall back to 1 when the boss lookup returns nothing. The interpolation methods should still delegate to the same easing functions with the same arguments.